The simulation fails on larger inputs. More than 100 points across the plate, or more than 201 time steps, overruns fixed-size arrays. A flat initial profile, with both boundaries at the start temperature, leaves the plot and colour bar without a scale. Both cases should compute and draw normally.

Right now `x`, `y` and `temperatury` are fixed arrays, and `qF` is indexed from 1 by time step. The comments say they hold 102 points and 202 slots. The colour-bar loop runs `j` up to `n` and reads `x[j+1]`, so it uses one slot past the last point, which caps `n` at 100. The plot scale is `(yBase-yEnd)/(tmax-tmin)`, so a flat first profile divides by zero. I could just enlarge the fixed arrays, but that only moves the limit. Instead I'll allocate `x`, `y` and `temperatury` with n+1 entries and `qF` with f+1 slots inside `liczy`, once the field values are read. The bar loop then stops before `n`, drawing one bar per segment from `x[j]` to `x[j+1]`. When `tmax==tmin`, I'll widen the range to 1 K.

The test should set `pole9` to 150 and run with a large step count, then again with the other parameters. It should also set `pole6`, `pole7` and `pole8` all to 50 and check the computed value. A `finally` block must restore the default fields so other tests are unaffected.